The screenshot walk-through captures the settings screen but none of the dialogs that open from its rows. I want the export, reminder and rate-us dialogs each captured as well, so that changes to those dialogs get reviewed visually along with the rest of the app.

Right now, when the loop reaches the zone tab, it clicks iv_setting and starts the next activity. It captures that activity as "settings" and does nothing more with it. I need to keep a reference to the settings Activity so I can drive it. For each of cl_export, cl_reminder and ll_rate_us I click the row, call idle(), and take the dialog from ShadowDialog.getLatestDialog(). I capture its window's decor view, because the dialog draws in its own window and a shot of the activity would leave it out. Then I dismiss it, so the next click starts from a clean screen and getLatestDialog returns the new dialog rather than the old one.

Two parallel arrays, one of row ids and one of names, keep the loop short. If a row turns out to open a popup or an activity instead of a Dialog, the lookup gets a stale dialog or null and the shot fails, so that still needs a check. The static TopPopupHelper.popup also outlives a test. Other test classes probably need to reset it so a window from an earlier test does not leak into the next.